The bottom navigation bar no longer builds against the app's current code. It imports the navigation popup strings and the text-alert helper from packages that probably no longer resolve, and it calls the text-alert helper with argument names that helper does not use. The bar needs to compile again and behave as before. When a tab asks for confirmation, or when an external link is about to open, the same popup should appear with the same title, message and buttons. The confirm button should follow the tab or open the link, and the cancel button should only close the popup.

BottomNavigation shows a confirmation popup in two places. One is when a tab carries a dialog model, built from `dialogModel`'s title, message, positive and negative texts. The other is in `showConfirmDialog`, which puts the external link URI as the title above an OK/Cancel pair. Both call `context.showTextAlert` using the names `text`, `description`, `positiveButtonText`, `positiveButtonAction` and `negativeButtonText`. The imports point at `navigation.NavigationPopupStrings` and `ui.showTextAlert`. `NavigationPopupStrings` is declared in `app.navigation`. The `Context.showTextAlert` extension I mean to target sits alongside `showAlert` and `showSpannedAlert`, and I believe it lives in `app.ui.ext`. Its parameters are `title`, `message`, `positiveText`, `positiveOnClickListener` and `negativeText`, followed by neutral, `cancelable` and `customView` parameters that have defaults.

I will fix the two imports and rename the named arguments at both call sites to match the extension. I could add an overload that keeps the old names, but that would duplicate the dialog API for a single caller. The extension is the shape the rest of the app uses, so this caller should conform to it.

Several details need a look. The `{ dialog, which -> ... }` lambdas must still convert to `DialogInterface.OnClickListener`. The neutral listener is typed that way, and the positive one probably is too. `NavigationPopupStrings` exposes nullable strings, so `showTextAlert`'s `title` and `message` must accept null, and I should check that. Because the neutral button and `cancelable` are left at their defaults, the popup stays cancelable. Other callers of the old package paths probably need the same update.

A test should pin down four things: the dialog-model popup shows the model's texts, confirming it calls `onItemConfirmed`, cancelling it does nothing else, and the external-link popup shows the URI and opens the link only when OK is pressed.